Property keys such as "date.format" and "time.format", along with their fallback patterns, are written as string literals inside EcoWebComponentInterface's date and time pattern getters. Other web classes repeat keys and markup ids in the same way. A typo or rename in one place can silently break lookup, so keys and defaults should each be defined once and shared.

Right now getEcoDatePattern asks EcoPropertyProvider for the literal key "date.format" and falls back to "dd.MM.yyyy" when an EcoPropertyException comes up. getEcoTimePattern does the same with "time.format" and "HH:mm". The same habit shows up elsewhere. EcoWebWicketController passes raw strings for the wicket configuration and session timeout keys. Several AJAX components hard-code the indicator id "ecoWebAjaxRequestLock", and a feedback panel hard-codes the "blur" event. I'm collecting the property keys and their default values in a constants class in the web property package, EcoWebPropertyConstants, and referencing it from here and from the controller. The markup ids and event names in the other classes become named constants those classes can reach.

An enum or a typed property accessor would add more machinery than this needs. Plain constants keep the (String) cast and the catch exactly as they are. The constants have to hold exactly the current literal values, so lookup and fallback behaviour stay the same. Edge case: the ClassCastException noted in the comment still reaches the caller when the property is not a String. A test should check that each getter returns the configured value, and that it returns the default when the property is missing.